The app's toast helper in app.core is called Snackbar2, which is confusing. It shows typed toasts (success, info, error, real error), not snackbars, and the "2" explains nothing. It should be renamed so that callers like the project list, login, account and report screens read clearly. The rename must not change the behaviour or messages of any notification.

In this fragment, the project-list observers use Snackbar2.make with a context, a string resource or message, and a Snackbar2.ToastType. That covers SUCCESS for a granted request, REAL_ERROR for failures (falling back to project_request_failure when the message is null), and INFO for toast messages. The name suggests a Material snackbar variant, but these calls are plainly toasts, so I'm renaming the class to AppToast. The nested enum stays inside it, which turns references into AppToast.ToastType. Every type, argument and resource stays as it is. I'm doing a straight rename rather than adding a wrapper or typealias, because a leftover alias would keep the misleading name in circulation.

The class is used widely. MainActivity, SendReportsRecipientsFragment, FillFormFragment, AccountDetailsFragment and LoginFragment all need updating. That includes the import lines and the other factory methods: makeText, fromMessage and fromResource. I still need to sweep the remaining callers and any Java/Kotlin imports so that nothing references Snackbar2 afterwards. There's no logic to test. A successful build, with each screen still showing the same toast type, is the check.